The campaign model implements a proxy interface named b4_2, and the sibling models reference similar opaque names. Nobody can tell which generated interface belongs to which model. These references should use Realm's standard, readable proxy-interface names, so the models are maintainable and match what the annotation processor produces.

GeolocationCampaignModel extends RealmObject and implements an interface imported as io.realm.b4_2. Its getters and setters route through realmGet$/realmSet$ accessors declared on that interface. The name is unclear and says nothing about which class it serves. The other models have the same problem: GeolocationActionModel uses z3_2, GeotificationModel uses h4_2, and so on. Constructors call RealmObjectProxy.b(), and queries use calls like b2/r/y/n. So this can't be a one-file rename. Every model and query site has to move to the readable API in the same pass, or the build breaks.

For this class, I switch the import and the implements clause to gr_dorvovik_whatsup_models_GeolocationCampaignModelRealmProxyInterface, which follows Realm's package_Class naming. The fields and accessors keep their names. I probably still need to check that every realmGet$/realmSet$ override here matches a method on the new interface. A compile plus a round-trip persist-and-read test of a campaign with its lists should confirm nothing drifted.